The game screen no longer builds against the rest of the game. It still talks to an old settings object and to level state that have been reorganised, so the banner is not hidden when play starts or when the screen is closed. The intro check and the start and pause of the world also break. Play should start, pause and close as before.

Today the screen's show step calls game.settings.setMode(4) and setEnabled(false), and reads the level number from game.appContext.gameState.levelNum. It then calls world.showIntro() when that number is at least 4, followed by world.advance(). restart() calls world.pauseGame(), and dispose() calls setEnabled(false) when game.settings.active is set. The banner now lives in the new AdManager, reached as game.ads, with setPlacement and setVisible; setVisible also records active. The level being played is context.currentLevel. The world class probably now exposes its intro, start and pause steps as b(), c() and g(). Those names are unclear, so I need to check each one against the world class before relying on it.

I keep the logic the same and only retarget the calls. The ads null check in show stays, the intro still runs only from level 4 on, and the hud tutorial in restart still runs only when a hud exists. The listeners that show the banner at placement 1 need the same renaming, along with anything else that still reads the old level or settings paths.

A test should check that showing the screen hides the banner with placement 4, and that the intro runs at level 4 but not at level 3. It should also check that restart pauses the world, and that dispose hides an active banner before the game packs are unloaded.